The helper that re-queries contact summaries and pushes them to the producer is an internal extension on ProducerScope and is simply named emit. That generic name reads like a Flow or channel primitive and hides what it does: it re-runs the contact-summary query. Callers in several files use it. It should have a name that says what it emits, and the behaviour must not change.

Right now observeContactSummaries calls emit() once up front. After that it calls it from every Postgres change flow, from the SupabaseFriendRepository.friends flow and from SupabaseGroupRepository.localPokes. The helper calls SupabaseGroupRepository.queryContactSummaries() inside a try and sends the result. It is declared internal, so the pokeJob, friendsJob and postgresActionJob functions in other files also call scope.emit(). Inside onEach lambdas and in those call sites, a bare emit() looks like FlowCollector.emit or some other standard primitive, and a reader has to check which one resolves. Renaming it to emitContactSummaries removes that doubt and matches the comments in those job files, which already describe each call as running emitContactSummaries.

I'm renaming rather than turning this into a non-extension function, because it does need the receiver's send. The body, the try block and every call path stay exactly as they are. Since the helper is internal, every caller in the module has to be updated in the same change: the initial emission, the Postgres, friends and poke listeners, and the three job functions. I should still search for any other users of the old name. No new behaviour needs a test. The existing tests should just still compile and show one emission at first load plus one per trigger.